Loading saved logger files processes any DOCTYPE declaration in them, so external entities named there are read too. The saved files never carry a DOCTYPE. Loading should reject such a declaration outright, so that opening a file reads only that file's own content.

readLoggerFromFile builds its DocumentBuilder from a default DocumentBuilderFactory and parses the file at the given path. By default the parser accepts a DOCTYPE and resolves the entities it declares, including ones that point outside the file. Our writer never emits a DOCTYPE, so none of that is needed. Turning off entity expansion or external entity resolution piece by piece would still let a DOCTYPE through and depends on several parser-specific switches. Setting the disallow-doctype-decl feature on the factory is one switch: any DOCTYPE makes parse throw, and the method already declares throws Exception, so callers see an error as they do for any other broken file.

Files we write ourselves parse exactly as before. The feature name is Xerces-specific, and setFeature throws if the parser in use does not know it. Other places that build parsers, probably in the other files, still need a look for the same setting. A test should load a normal saved file and get its loggers, and load a file with a DOCTYPE and get an exception.